The time-schedule sheet misbehaves in several ways. After a date is accepted, reopening the date picker lands on the following month. If the place picker cannot start because Play Services fail, it never opens again until the sheet is rebuilt. On a future date, start and end times earlier than the current clock are rejected as if the event were today. An end time in the start's hour but at or before the start's minute can be accepted. Re-picking the start later can push it past the end, and that still saves. Dates, times and the picker should behave sensibly, and an event should never be saved with its end at or before its start.

The date field has a month mismatch. dmonth is zero-based after Initialize and resetTimeSchedule, as the date picker expects. Once a date is accepted, though, dmonth is set to monthOfYear + 1 so it can be used in the button text. Anything that reopens the picker from dyear, dmonth and dday then opens one month too late. I want dmonth to stay zero-based in every state. The " dd-MM-yyyy" text should compute monthOfYear + 1 inline in both date paths. Using a separate display variable would keep two meanings alive, and that split is what caused the bug.

The place picker has a similar stuck state. pickerOpen is set before startActivityForResult, and the comment says only onActivityResult clears it. When placePickerBuilder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, no activity starts and no result ever comes back. The flag stays true and every later tap does nothing. Both the click path and the touch path need to reset pickerOpen in each catch, and the comment should say so.

The start-time listener compares only against current_shour and current_smin from Initialize. It never looks at the chosen date, so 09:00 tomorrow is rejected when it is 11:00 now. I'll add a small helper that is true when a date has been accepted, meaning eventDate is not null, and yyyy_i, mm_i and dd_i fall after current_dyear, current_dmonth and current_dday. It packs each date as year*10000 + month*100 + day, which orders correctly. mm_i comes straight from monthOfYear, so current_dmonth needs a look to confirm it is zero-based too. Otherwise dates late in a month would compare wrongly. The eventDate guard matters because the *_i date fields probably mean nothing before a date is picked. Also, if eventDate arrives carried over from EditTimeSchedule, those fields may not be set, which still needs a look. On a later date, the same-hour branch is skipped and the greater-hour branch accepts any time.

The end-time listener rejects hourOfDay < sthour_i outright. An end in the start's own hour with a minute at or before stmin_i is only caught inside the current_ehour branch. I'll add an explicit check for the same hour with minute <= stmin_i, which shows end_time_error, right after the earlier-hour rejection. I'll also apply the later-date relaxation there. The final branch compares against current_shour rather than an end value. I'm leaving it alone apart from adding the later-date case.

Checking in the listeners is not enough, because the start can be picked again after the end. AddTimeSchedule needs one more check after the null checks. If ethour_i*60 + etmin_i <= sthour_i*60 + stmin_i, it toasts end_time_error and saves nothing. Comparing in minutes covers both the hour and the minute case in one expression. The Javadoc for the listeners and for AddTimeSchedule should describe these rules.

A test should pin down several things. With start 11:30, an end of 11:15 is refused with "The end time must be after the start time", and the end button keeps its placeholder. After choosing tomorrow, a 09:00 start and a 09:30 end are both accepted. If the start is then moved to 09:45 and the rest of the form is filled in, saving shows the same toast and nothing reaches Users_Scheduler. Reopening the date picker to check the month, and a failing place picker that can be tapped again, are worth covering where the test setup allows.